Several methods in the text query checker and builder store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for them to return the value directly, with behaviour unchanged.

In TextQueryChecker, three spots compute a result into a local `val result` and return it on the next line. Two of them are calls to `containsPhrase` with a term list, the text and 0. The third is the float division of `phrase.knownSize()` by `foundPhrase.knownSize()`. TextQueryBuilder does the same in `must`, `not` and `boost`, each of which assigns a freshly constructed query to a local. None of these locals is reused or documented, so they add nothing. I'll inline each expression into its return statement and leave the surrounding comments in place, including the one explaining the 2/4 = 0.5 score.

The only thing to watch is that evaluation stays identical. The float cast still applies to the numerator before dividing, so the division stays fractional, and the `val` inference gave the same type the method returns. No signatures change, so callers need no edits. Existing tests for phrase scoring, including fractional scores with gap words, should pass unchanged. No new test is needed.